In CameraActivity, the boolean that records whether the ISO options have been loaded for the current lens is named `switching`. Its Chinese doc comment already says it means "ISO options loaded, reset on lens switch", but the name suggests a camera switch in progress. Rename it so readers don't misread the open callback and switch logic. Behaviour must not change.

Right now `switching` starts false. In the openCamera `FinishCallback`, when it is false, it is set to true and `loadIsoOptions()` runs, so the ISO list is built once. The switch-camera click handler sets it back to false, so the next open rebuilds the list for the new lens. The flag's true meaning is "ISO list already built", while the name reads as "a switch is happening". That inversion makes `if (!switching)` look like "only when not switching", which is the opposite of the intent. The Javadoc and the inline comment in the open callback both have to fight the name.

I'm renaming it to `isoOptionsLoaded` and keeping the same initial value and the same assignment points, so the logic stays exactly as it is. The comment in the open callback that refers to the flag by name must be updated too. It is a private field, so no other file should reference it, though I'll grep the class for any other uses. This is a pure rename, so no new test is needed. Existing behaviour to keep is that the ISO list loads once on first open and again after each lens switch.